The coroutine body that seeds the BriveVan counter view model is hard to read and maintain because it refers to its supporting types by short, unclear names. Its base class, the interface it implements, its continuation parameter, the scope cast in invoke, the unit value and the suspended marker all carry these names, and so does the type of counterState. The same problem runs through the sibling coroutine classes. The wanted outcome is that these types are referred to by their standard Kotlin coroutine and flow names, with behaviour left unchanged, so readers can tell at a glance what each piece is.

Today InitialValueSetter extends zy.i_2 and implements gz.e_2. Its constructor and create take an xy.e_2. invoke casts its arguments to rz.a0_2 and xy.e_2 and returns ty.h0_2.a. invokeSuspend reads yy.a_2.COROUTINE_SUSPENDED and treats viewModel.counterState as a uz.y1_2. From how they are used, these are clearly the coroutine machinery. The base is a suspend lambda and the interface is a two-argument function. The parameter is a Continuation and the first invoke argument is a CoroutineScope. The returned value is Unit, the suspended marker comes from CoroutineSingletons, and the counter is a MutableStateFlow with getValue. The names do not say so, and that is the whole problem.

I want to write SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and MutableStateFlow directly, and import them. A local alias or a comment on each line would be the other option. But the sibling classes (ScanResultLambda, ViewModelRefreshLaunch, ViewModelStartCollector, ViewModelLaunchLambda) get the same renaming. Using the real types everywhere keeps them consistent and lets the compiler check the casts.

Behaviour must not move. invoke still calls create, then runs invokeSuspend with unit and returns unit, because there is no suspension point. ActionButtonsKt.throwOnFailure still runs first. The seed is still written only when the counter's current value is 0, and a seed of 0 still leaves it open to a later seed. The constructor keeps assigning its fields before the super call, as it does now. The counter.m call stays as it is. That name is unclear for a MutableStateFlow, and it probably still needs a look to confirm it is the value setter. Other files that construct InitialValueSetter with the old continuation type probably need their call sites checked as part of the same sweep.

A test should pin down that a zero counter takes the seeded value, and that a non-zero counter is left alone. It should also show that after seeding 0 a later seed still applies. Finally, invoke should return Unit.INSTANCE without suspending.